The album track-count enrichment reports "something changed" through a compiler-internal holder class that isn't meant for application code and gives no guarantee across threads, even though the lookups may run concurrently. It should use a proper thread-safe flag, with identical behaviour.

Today `countAlbumTracks` calls `ItunesClient.lookupAlbum(cid)`. Any failure counts as zero. Only when the count is above zero does it set `changed.element = true` and copy the item with the new `trackCount`. `ExploreViewModel` creates a `Ref.BooleanRef` and passes it through `lookupMissingTrackCounts`, which maps over the albums inside `coroutineScope` and imports `async`. So the flag is probably written from several coroutines, possibly on different threads. `Ref.BooleanRef` lives in `kotlin.jvm.internal`, which is compiler plumbing rather than public API, and its plain field gives no visibility guarantee to the caller that reads it afterwards.

I'll switch the parameter type in both helpers and the view model to `AtomicBoolean`, using `set(true)` and `get()`. That keeps the signatures' shape. Having each lookup return its own changed marker and folding the results would also work, but it is a larger reshaping for no gain. The flag only ever moves from false to true, so a plain `set` is enough and no compare-and-set is needed. A test should pin the identity contract. When every lookup fails or returns zero, the original list instance comes back. When any lookup succeeds, a new list carrying the filled-in count is returned.